When a news image has no URL, the local placeholder is supposed to sit on top of the async image in the same spot. Today LoadImage emits the two as loose siblings into whatever parent calls it, so the overlap depends on that parent's layout. The placeholder should reliably cover the image slot.

LoadImage emits a SubcomposeAsyncImage with a shimmer loading slot and, when the url is empty, a second Image with the placeholder. Both go straight into the caller's layout. The comment assumes the later child is drawn over the earlier one, but that only holds in a stacking parent. In a Column or Row, or a Card whose content slot probably arranges children as a column, the placeholder is laid out next to the image rather than over it. Making the caller wrap the call in a Box would put the burden on every caller. Giving LoadImage its own Box keeps the overlay guarantee inside the function, whoever calls it. Both children use fillMaxSize, so they share the Box's bounds. The card composables have the same sibling pattern directly in their Card bodies and need the same Box wrapping.

A test should check two cases. With an empty url, the placeholder is displayed with the same bounds as the async image, even under a Column parent. With a non-empty url, no placeholder Image is composed.